The key provider interface uses names like init2, release, isReady and isSupported that say nothing about what they do. Deleting, creating and checking a key read as unrelated operations. Implementations and callers should use names that state their behaviour, so the rotation logic is readable and harder to misuse.

Today CryptoProvider's init2 deletes the keystore entry and release creates one. isReady reports where the key lives: here it is true for certain KeyProperties security levels, and in SecretKeyManager it uses KeyInfo.isInsideSecureHardware. isSupported just calls checkKeyExists. So KeyCheckTask.rotateKey reads "if supported, init2, then ensureKey", and ensureKey reads "if not supported, release". That is the opposite of what the code means. I rename the four methods after their behaviour: deleteKey, createKey, isInsideSecureHardware and hasKey. I could have added Javadoc or kept the old names as deprecated aliases. But the interface is small, and aliases would force every anonymous implementation to carry dead methods, so a plain rename is cleaner.

In this class, SecurityLevelKeyManager overrides isReady and isSupported on top of LegacyKeyManager, so its overrides have to follow the interface. The bodies stay exactly as they are. KeyStoreManager, SecretKeyManager and KeyCheckTask change in step. So do the anonymous providers and method references in DeviceSettingsChecksTest and KeyRecheckTest. Other implementers of CryptoProvider probably exist and still need a look. The tests should still pin down that behaviour is unchanged: there is no delete or create when getKey fails with those error codes, the -7772 error from hasKey and createKey, and ensureKey swallowing a failed creation.